The cart screen's injection code doesn't build. It assigns presenter and fragment fields whose types no file declares: the cart timer, expiry calculator, customer config, screen router and settings store. Nothing in the cart reads any of these. Meanwhile, fields the presenter does depend on (its error-message mapping, cart data source and token storage) are never set, so it can start half-wired. The recent-articles slot of the recommendations holder and the loyalty banner's inputs are also fed the wrong objects. I want the cart fragment to inject exactly what the cart uses, so it compiles and works.

Right now the injector of Hilt_CartFragment builds the CartPresenter field by field. It creates a CartTimer. It pulls cartConfig from the component. It assembles a CartExpiryCalculator from the parent component's PreferencesStorage, its time provider and a fresh TimeFactory(0). It also casts a CustomerConfig out of a provider and sets errorHandler, featureFlags and experiments. On the fragment side it sets screenRouter, notificationHelper and settingsStore. None of these have a reader in the cart, and several of their types aren't declared anywhere, so the file can't compile. At the same time errorMessageMapper, cartDataSource and tokenStorage are never assigned, which leaves the presenter incomplete.

The fix follows from that. I drop the unread assignments and wire the missing ones. errorMessageMapper comes from app.createReturnPolicy(), cartDataSource from app.createCartUseCase(), and tokenStorage from app.createTokenStorage(). I'm not declaring stub types for the timer, calculator, router and so on. That would add classes with no readers just to satisfy assignments nobody needs. I also don't want to lose the wiring outright. So I park those assignments in a separate file kept out of the build, with a note that they return when something reads them. The imports for CustomerConfig, CartExpiryCalculator, RecentArticlesSource and CartTimer go away with them.

The recommendations holder (the s_2 object) is filled slot by slot. Its slot c currently gets a RecentArticlesSource wrapped around the recent-articles repository. What the cart actually wants there is a counter of the available recently seen articles. So c becomes an AvailableArticleCounter built on app.createRecentArticlesRepository(), and the intermediate locals disappear. Slots a_3, b and d stay as they are.

The loyalty banner has a similar mismatch. loyaltyMessaging and loyaltyLabels come from app.loyaltyMessaging() and app.loyaltyLabels(). The factory, though, never reads a slot of the tracker holder it receives, and it needs a price formatter for the banner's amounts. I pass a fresh, empty s_2 for the messaging argument and app.createAppRepository() for the labels argument. The trackerHolder provider in AppComponent2 has no remaining use, so it can go. I'll comment why an empty holder is fine, because otherwise it looks like a mistake.

A few things need checking around this. CartPresenter must actually declare errorMessageMapper, cartDataSource and tokenStorage with types that match what those factory methods return. Likewise CartFragment must no longer declare screenRouter, notificationHelper and settingsStore as injected fields, or they will sit uninitialised. AppComponent2 has to expose createReturnPolicy, createCartUseCase, createTokenStorage and createAppRepository, and I still need to confirm each builds the right object. resourceProvider is still fetched several times and cast to ResourceText, as before. createRecentArticlesRepository is now called once per injection. I should confirm a fresh repository per fragment is acceptable.

A test should inject a CartFragment and check several things. The presenter's errorMessageMapper, cartDataSource and tokenStorage must be set. messagingService.c must be an AvailableArticleCounter, with a_3, b and d set as before. getLoyaltyFreeDeliveryInlineBanner must be built, and rendering a banner must format amounts through the price formatter without touching the holder. Compiling the cart module is itself the first check, since the missing types are what break it today.